In the Mine tab test, only the avatar, My Diet and My Collection rows are checked for opening their screens. The attention, fans, health and message entries have no test, so a broken click handler there would go unnoticed. All of these rows should be covered the same way.

The existing test signs a user in, opens the profile tab in HomeActivity, and clicks a few rows. For each click it asserts on the class name of the next started activity, for example CollectionActivity after mine_collect_layout. It finishes by asserting that the application still reports a login. The attention, fans, health and message entries are left untested. I want each of them to prove it launches its own screen while the user is signed in.

Writing four more near-identical click-and-assert pairs would only repeat the same pattern, so I'll pair the view ids with the expected activity classes and loop over them. These are attention_layout, fans_layout, mine_health_layout and profile_message_img, expecting AttentionActivity, FansActivity, PeoPleHeathActivity and MineMessageActivity. Each click has to be followed at once by getNextStartedActivity so every intent is matched to its row. The loop goes before the final isLogin assertion, and the test gets a broader name. The new activity classes probably need imports.